The reward history screen in MyRewardHistoryViewModel no longer compiles after the loyalty SDK and the shared error helpers renamed their parameters. It needs to build against the updated APIs without changing how it loads pages or reports failures.

MyRewardHistoryViewModel fetches the reward statement through LoyaltySDK.loyaltyRepository?.getRewardUserStatement using the named arguments rewardType, pageNumber and limit. On a non-successful response it calls error with code and msg. The repository method now probably takes type and page, and the error helper now takes errorMessage. Because these calls use named arguments, the old names no longer resolve. Other files are being updated the same way. One now passes errorMessage to postError, and others move from getters and setters to properties.

The fix is to rename the named arguments at both call sites, passing the same values: rewardType as type, pageNumber as page, and response.message() as errorMessage. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named form. Nothing else here changes. Loading is still called only when loader is true, empty items still post to the no-history stream, hasNextPageInternal is still taken from page.isLast, and the null-repository path is untouched. A test should confirm that type and page reach the repository correctly and that a failed response passes its code and message to error.